The Javadoc on the procediments service interface only restates each method name ("desa un document nou a la carpeta del procediment") and never says which request field names the target folder. I want one short interface-level description that states where documents are saved, consistent with the other service interfaces.

Right now ProcedimentsBO has a generic interface comment plus a one-line Javadoc on nouDocProcediment, nouDocProcedimentSF and novaCarpetaProcediment. Each one repeats what the method name already says. None of them mentions that the folder is identified by idProcediment, which is the thing a caller actually needs to know. I'd rather state that fact once at interface level, so "els desa a la carpeta idProcediment", than add a field reference to three near-identical method comments. So I drop the per-method lines and keep the signatures exactly as they are. Nothing here changes behaviour.

The same pattern runs through the sibling interfaces, so I apply it to all of them. DemandesBO names idSolicitudDemanda. SignaturesBO names idDoc, next to the signed document. GestioBO notes that the SF methods read docSF.ubicacio. ResilenciaTxBO notes that its content methods read DADES. Since these comments now make concrete claims, I want a test that backs them. It drives ResilenciaMDBEJBBean through onMessage the way the container does, covering the procediment operations with an idProcediment in the request. It checks that each deferred petition reaches its expected state.